The HeroBannerViewHolder_ViewBinding binding class looks up its views through unclearly named helpers, Utils.a and Utils.b. Elsewhere in this binding code the same lookups are spelled out as findRequiredViewAsType, findRequiredView and castView. The mix makes this class hard to read and keeps it apart from the other view bindings. It should use the same clearly named required-view lookup and cast helpers as the rest. Field wiring and the debounced View deals click must behave exactly as they do now.

Right now the constructor fills five fields with Utils.a: the hero image, title, from-label, price and cities. Each call passes the source view, an id, a description string and the expected class, which probably makes it a typed required lookup. For the View deals button, the code already calls Utils.findRequiredView once, then casts the result to JsrButton with Utils.b, stores it in dealsView, and attaches a DebouncingOnClickListener. So the file already mixes a descriptive name with two opaque ones. The other bindings being moved in this effort use Utils.findRequiredViewAsType and Utils.castView with the same argument order, so the opaque calls should line up with those.

I'm doing a direct rename at each call site. Wrapping a and b locally, or adding aliases, would leave two spellings of the same operation. The argument lists stay the same: source or view, the R.id value, the "field '...'" message and the class literal. Only the method names change. The single findRequiredView lookup is shared by the button field and the click handler, and it stays as is. I still need to check that Utils here resolves to butterknife.internal.Utils. Then the imports agree with the sibling files, and findRequiredViewAsType and castView exist with matching signatures. Other binding classes may still call a or b and will need the same treatment.

A test should inflate the hero banner layout and bind it. It should assert that all six fields are non-null and of the expected types, and that tapping View deals calls onViewDealsClicked once even on a quick double tap. It should also check that a missing or wrongly typed view still fails with a message that names the field.